In ExtendedFOperator, the set-operation handlers findSTCDifference, findSTCIntersection and findSTCUnion name their working lists skg1, skg2 and skg, even though they compute STC results through findSTC. The mismatch makes the code misleading to read. A maintainer could reasonably suspect these methods compute some other structure, or were copied from code that does. The variables should be named after what they actually hold. The methods' behavior and return values must stay exactly the same.

Each of the three methods calls findSTC on both operand queries, walks the first list by index, and collects the union of the two Sets at each position. It then returns the new list built from Util.createList. The logic is sound, and the comment in the difference method already says that every set operation takes the per-column union in STC. The problem is only the names. skg1, skg2 and skg suggest a different kind of result from the one findSTC produces. What the "skg" prefix stood for is unclear. What matters is that it does not match what the method computes.

I will rename skg1 and skg2 to stc1 and stc2, and skg to stc, in all three methods. The loop bound, the casts to Set, the calls to Util.union and the returned list stay as they are. I considered merging the three identical bodies into one shared helper, since the code plainly repeats itself. I am leaving that out to keep the change a pure rename that is easy to review. These are local variables, so nothing outside the methods refers to them and no callers need to change.

Behavior does not change. The loop still iterates up to stc1.size() and indexes stc2 at the same positions, so if the two lists differ in length it behaves exactly as it does today. No new test is strictly needed. Existing tests for difference, intersection and union should still pass and confirm the per-column unions are unchanged.